When a filter value is picked in FiltrosFragment while working on re-readings, the readings screen opens as if in normal readings mode, because the re-readings context is lost. Opening it from a filter in re-readings mode should keep that mode, so users see and work on the right set of readings.

In the item click handler, FiltrosFragment builds an intent for LecturasActivity with ID_BLOQUE, TIPO_FILTRO and VALOR_FILTRO, and the comment there says IS_RELECTURAS is deliberately left out, so the activity falls back to its default of false. That is the bug: the fragment already has an isRelecturas value, but it never reaches the activity, so a filter chosen in re-readings mode always opens the normal readings list. The simplest fix is to pass the existing isRelecturas along as an IS_RELECTURAS extra and update the comment. The key must match exactly what LecturasActivity reads, which I should confirm.

I also need to check how isRelecturas is set in the fragment, probably from its arguments, so that it is right at click time. A test should open a filter item in both modes and check that LecturasActivity receives IS_RELECTURAS true or false to match.